When a role-2 user taps register on the second login/role screen, the profile gets a diabetes_type written alongside their relation. Role 2 should store only the relation index, role 3 only its tag id, and every other role only diabetes_type, so profiles stay clean.

In the R.id.reg branch of the click handler I read user_role from FanApp's user table. Role 2 writes "relation" from getRelation(). Then a separate if/else tests whether the role is 3. For role 3, "relation" is set from getposition(). For every non-3 role the else runs, and that includes role 2, so a role-2 user also gets "diabetes_type" from getdiabetes_type(). The comment above the branch even describes this, saying every role other than 3 stores diabetes_type. I think that is a mistake. The two ifs were meant to be one chain.

The smallest fix is to make the second test an else-if. The three roles then become exclusive, and only the comment needs rewording. I keep the if/else-if chain rather than a switch, though the code around it switches on v.getId(). A test should register as role 2 and check that relation is set and diabetes_type is not. Role 3 should get only relation, and roles 1 and 4 only diabetes_type. Whatever reads diabetes_type later probably needs a look, in case it assumed role 2 always had that value.